The card-number check (12 to 19 digits plus the Luhn test) and the MM/YY expiry check are written out twice: once in the EMI tenure card form's view model and again in the card payment view model. The two copies could drift apart, and a card accepted on one screen would then be rejected on the other. I want both screens to judge card numbers and expiry dates by one shared rule. What each screen accepts, and the errors it shows, should stay the same.

Right now CardFormViewModel.onCardNumberChanged strips whitespace. It then requires 12 to 19 digits and runs a private passesLuhn, which doubles every second digit from the right and subtracts 9 when the result goes over 9. validateExpiry requires a match on two digits, slash, two digits. It reads the year as 2000 plus YY, rejects months outside 1 to 12, and compares against Calendar's current year and month, so the current month still counts as valid. CardPaymentViewModel holds near-identical copies of both checks. Its expiry check also fills expiryMonth and expiryYear when the date is valid.

I will move both rules into the Utils object as isValidCardNumber and isValidExpiry, and have both view models call them through Utils.INSTANCE. The alternative is to keep the private helpers in one class and have the other call it, but that would tie two unrelated view models together. Utils already holds isValidBajajcardNumber, so it is the natural home. In Kotlin, the Luhn loop can walk the reversed string with its index and double at odd indices. That matches the old toggle, which starts undoubled at the last digit. The expiry function must accept null, as the old guard did. Once this is done, the Calendar import can go from both Java files. CardPaymentViewModel still needs the split fields, so it builds expiryYear as "20" plus the two digits. That gives the same string as String.valueOf(2000 + YY).

Tests should cover these cases: a valid Luhn number at 12 and at 19 digits, then 11 and 20 digits. A non-digit and a single changed digit should both fail. For expiry: null, a malformed string, month 00 and month 13, the current month, the previous month, and a future year.